Bounds-checked character lookups in the editor are routed through a project-local `regex.CharAtKt` helper, whose name and argument order differ from the standard library's `getOrNull`. The codebase should rely on the standard library for this lookup, so one convention is used everywhere and the duplicate helper can eventually go away.

In `Delimiter`, both `isEndAt` and `isStartAt` fetch the character at `pos` with `CharAtKt.charAtOrNull(pos, text)`. They get null when the position is out of range, then compare the result to `end` or `start` and check `CursorUtils.isInsideDelimiters`. The helper takes the index first and the sequence second. The Kotlin standard library already provides the same out-of-range-to-null behaviour in `StringsKt.getOrNull(CharSequence, int)`, with the receiver first. Keeping a parallel helper means two spellings of one idea and an easy argument-order slip. I swap the import for `kotlin.text.StringsKt` and call `getOrNull(text, pos)`. The null check and char comparison stay exactly as they are, so behaviour at the ends of the text, including negative positions, should not change.

The same substitution is needed at every other call site: `EditorFunction`, `LineBreaksKt`, `Formatter2`, `DelimiterProcessor`, `MultiTaskHandler`, `ImportResolver`, the XML tag completer and `MarkupTags`. The `trim`, `removeSuffix` and `isBlank` calls in `ImportResolver` also move to `StringsKt`. Callers that use `CharAtKt.getOrNull` need the same swap and argument reordering. Tests should confirm that `isStartAt` and `isEndAt` return false at `pos` equal to -1 and at text length, and that they still match delimiters at the first and last index.